In the AIDL-style service interfaces, parameter names are vague. `RemoteStringService.Stub.asInterface` takes a binder called `obj`, and both string-restoring helpers take their input as `s`. Maintainers want names that say what each value is, so the binder plumbing and the helpers read clearly. The names should also match across the sibling interfaces being tidied the same way. Behaviour must not change.

Today `asInterface(IBinder obj)` returns null for a null argument. Otherwise it calls `queryLocalInterface` with a descriptor from `decryptString`, returns the local object if it is a `RemoteStringService`, and if not, wraps the binder in `RemoteStringProxy`. There are two private `decryptString(String s, int key)` helpers, one in the stub and one further down the file, probably in the proxy. Each takes half the input length as the byte count and works over `s.toCharArray()`. The names `obj` and `s` tell a reader nothing. I'm renaming them to `binder` and `encoded`, which is what the statistics interface is moving to as well.

This is a rename only. I'll keep both helper copies and won't merge them into one, because each has its own body and merging would be a change in structure, not naming. Every use of the old names inside the affected bodies has to switch over, including the null check, the `queryLocalInterface` call, the proxy construction, and the length and `toCharArray` calls in both helpers. The helpers are private and Java parameter names don't affect callers, so nothing else in the project needs to change. A test only needs to confirm the same results as before: null in gives null out, a local binder is returned as itself, and a remote binder comes back as a proxy.